The listener-registration holder in api.internal types its register and unregister calls against an unclear client type, com.google.android.gms.common.api.a.b_2. It should use the standard Play services client type, matching the listener call classes it wraps, so that registration code builds and reads consistently against the real API.

RegistrationHolder stores a registerCall (a ListenerHolder), an unregisterCall (a ListenerCall) and a notifier Runnable. Both calls are parameterized with a.b_2 as the client type and an open wildcard for the listener. ListenerCall, ApiCall and ApiCallImpl are all moving to an Api.AnyClient bound, and the new ListenerHolder has that bound too. If the holder keeps a.b_2, its type arguments probably stop satisfying those bounds, and callers would be holding calls of a different client type. I could try to keep a.b_2 and make it a subtype of AnyClient. But the name is unclear, and the nested b_2 in the c_2 class is an OnConnectionFailedListener, not a client. Using Api.AnyClient directly is clearer.

Only the client type argument changes. The listener wildcard, the notifier and the constructor assignments stay as they are. Every place that builds a RegistrationHolder still needs a look, to confirm it passes calls typed over AnyClient. A test should build the holder from an AnyClient-typed ListenerHolder and ListenerCall, and check that both calls and the notifier are kept unchanged.